The job tests each build their own test EPUB and repeat their own setup. ReaderTest, ReaderRepositoryTest and SearchPagingSourceTest use one writer in app.reader2, and the shelf tests carry their own copy. One shared source for the test book and the app-start helpers is wanted so the copies cannot drift apart.

ReaderTest writes its moby.epub with TestEpub.write(file, bookId), a helper that lives in app.reader2. ShelfJobsTest has its own private epub builder, which makes a one-chapter book with book.opf at the root. It also has private start, idle, waitFor, shelf and books helpers. The two books differ in layout, so a reader test and a shelf test are not exercising the same publication. I am moving the book writer and the app-start helpers into one TestApp object in the root package, and every test uses that.

The shared writer takes an OutputStream instead of a File, so a caller can write anywhere. ReaderTest therefore passes file.outputStream() along with bookId. The book itself is a two-chapter EPUB 3 with a nav document and whale text in both chapters. SearchPagingSourceTest's whale search relies on that text, so it should still pass. ReaderRepositoryTest and SearchPagingSourceTest switch over in the same way. ReaderTest keeps writing to filesDir, and the database row's filePath still points at that file.

TestEpub probably has no callers left after this and can go, but I still need to check. The behaviour I want the tests to pin down is that the book still opens for the reader under its identifier.